The geo-location test sets the old shop's active backend by hand, then puts the previous value back afterwards. That skips the program's own backend selection and leaves the rest of the backend state untouched. The test should register its loopback backend as the configuration would, let the app choose the active backend itself, and clear every backend afterwards so no state carries over to later tests.

Right now the test reads BackendManager's private activeBackend, calls useBackend to put a Backend for the loopback server straight into that field, and restores the saved value in the finally block. So BackendManager.initBackends never runs, and the map of known backends stays empty. Any code that looks a backend up by identifier, or that depends on the backends being marked loaded, sees a state the real app never reaches. Restoring only the one field also does nothing about anything else the helpers set. That matters now that useShopBackend also fills the old shop's backends.

I will switch to useOldShopBackend, which puts the entry into sBackends and sets sBackendsLoaded. Then I call BackendManager.initBackends(context) so the program picks the active backend itself. In the finally block, closeBackend clears both registries and resets activeBackend, which replaces the save-and-restore. This test passes a null identifier, so I still need to check that sBackends accepts a null key and that initBackends picks that entry. The sibling tests (TConnect, shop rules) move to the same pattern, and the credit list test now calls only initBackends. The existing assertions should still hold: the request goes to the loopback server's geo path, and two named stops come back, the first being "Stuttgart Hauptbahnhof".